The Tenor search callback is hard to read and maintain: it implements an interface whose methods and fields have unclear names. It also mishandles HTTP errors. A non-2xx response (for example a 404 or 500) is still posted as a successful search result with an empty body, so the UI never learns that the request failed. HTTP errors should reach observers as failures carrying the response's message.

Right now the class implements `xm.d_2` and overrides `a` and `b`. It reads the payload through `response.b` and posts to `repo.results` with `j`. In `a`, every response counts as a success: it sets `loadMore` from whether `searchPosition` is non-empty, then posts `Outcome.Success("SUCCESS_SEARCH", …)` even when the server returned an error. I'll rewrite it against the real Retrofit `Callback<TenorResult>` with `onResponse` and `onFailure`. I'll read the body with `body()` and post with `results.value`. I'll also check `response.isSuccessful` first, post `Outcome.Failure(response.message())` on failure, and return early.

`TenorTrendingCallback` has the same shape and the same gap, so I'll apply the same fix there. It posts `"SUCCESS_TRENDING"` and keys off `position`. The property on `TenorResult` has to be reachable as `isLoadMore`, so its declaration needs a look. Assigning `value` assumes the callback runs on the main thread, which is probably true for enqueued Retrofit calls on Android.

`onFailure` keeps its current behaviour, so a null throwable message still posts the text "null".

Tests should cover four cases:
- A non-2xx response posts `Failure` with the response message.
- A successful page with a non-empty position sets `isLoadMore` to true.
- A null or empty position leaves `isLoadMore` false.
- A thrown error with no message posts "null".